In the lecture history list, rows whose speaker, or the speaker's organisation, is missing sometimes show another lecture's speaker name or organisation. This happens when the row's view is recycled from an earlier item that had those values. Such rows should instead show empty text for whichever field has no data, so users never see information that belongs to a different lecture.

In the bind method of LectureHistoryListItemAdapter, userInfo is set from speaker.org.value only when both speaker and speaker.org are non-null. userNameTv is set to the formatted speaker_temp_str only when speaker is non-null. The comments say plainly that these views are left unchanged otherwise. RecyclerView reuses ChildViewHolder instances, so a holder that last showed a lecture with a speaker keeps that text when it is rebound to a lecture without one. That causes the stale data. The thumbnail avoids this because its null case sets a placeholder, and lectureTitle is always set.

The fix is to add an else branch to each condition that sets the text to an empty string, and to update the comments to match. The other option is to reset every view at the top of bind. That would scatter the logic, and the thumbnail code already follows a set-both-branches pattern. The condition for userInfo stays as it is: speaker or org null clears it. A test should bind a holder to an item with a speaker and org, then rebind the same holder to items with a null speaker and with a null org. After each rebind, the affected text views should be empty.